DoubleFieldHandler turns doubles into strings that depend on the JVM's default locale. Under a German or French locale, 3.14159 comes out as "3,14" instead of "3.14". The output should always use a dot as the decimal separator, whatever locale the machine runs in.

DoubleFieldHandler builds a DecimalFormat with the pattern "#.##" and formats the value. It uses no explicit symbols, so DecimalFormat takes its DecimalFormatSymbols from the default locale. The pattern itself is fine: it keeps at most two fraction digits, and the comment promises "3.14" and "2". But the separator in the output follows the locale, so on machines that use a comma we get "3,14". That breaks the documented contract and probably makes parsing fail when the value is read back elsewhere. The fix is to pass DecimalFormatSymbols built for Locale.ROOT into the constructor. That pins the dot without changing the pattern or the rounding.

I prefer this over NumberFormat.getInstance(Locale.US) plus a cast. It keeps the exact pattern and makes clear that the symbols are neutral rather than tied to some country. A test should set Locale.setDefault to something like Locale.GERMANY and assert that 3.14159 gives "3.14" and 2.0 gives "2". It should then restore the default locale afterwards. I should also check whether any matching parse path in this handler depends on the locale too.